Java screens have no clear way to hand a result back through the fragment-result launcher, unlike the other fragment helpers, which offer plain static forms. Also, the launch parameter is named as though only navigation actions are allowed, although plain destination ids are passed too.

Right now `Fragment.setResult(result)` is an extension function. It writes the result under the fragment's request key into the previous back stack entry's savedStateHandle, and drops it silently when there is no previous entry. Kotlin callers use it fine. Java callers, though, only see the compiler's static form, with no name chosen for it. The other helpers follow a clear pattern: `finishFragment` and `lifecycleOwnerOf` are top-level delegates with their own `@JvmName`. I want the same here. I'll add a top-level `setResult(fragment, result)` that forwards to the extension. It needs `@JvmName("setResultOf")`, because it has the same JVM signature as the extension and the two would otherwise clash.

The `launch(@IdRes action, ...)` overload hands its id straight to `navController.navigate`, which accepts a destination id as well as an action. So I'm renaming the parameter to `destinationId`. This doesn't change behaviour, but any Kotlin caller that passes it as a named `action =` argument will break, so those callers need a check. A test should confirm that `setResultOf` stores the Bundle in the previous entry under the request key, and does nothing when there is no previous entry.